The permission operation plugins cast every service they get from PermServiceFactory.getService by name to the expected type, and some loops keep throwaway locals. This adds clutter across the save and delete plugins. Tidy these call sites so the code reads cleanly while behaving exactly as it does today.

In BusiRoleSaveOP, getBusiRoleService returns (BusiRoleService) PermServiceFactory.getService("BusiRoleService"). The same pattern repeats in the other plugins, with casts to UserRoleService, UsrGrpRoleService, IPermExt and others. Dropping the cast only compiles if getService infers its return type from the target. That probably means a generic signature in the factory, which I need to confirm before touching call sites. I prefer this to adding a Class parameter to the lookup because the name-based call stays as it is and each site only loses its cast. The runtime check still happens at the assignment or return, so a service registered under the wrong type still throws a ClassCastException. The comments in AdmGrpSaveOp and UserAdmGrpDelOp about the cast failing stay accurate, and the existing catch blocks still handle it.

In the same file I also inline the roleId local inside the loop that fills bizRoleIdSet. The null check on dyn stays ahead of it, so null entries are still skipped. A test should pin down two things: each plugin still gets its named service and calls it, and a wrongly typed registration still fails and is logged as before.